Switching tabs in the bottom navigation bar pops the back stack to the navigation graph's start destination, not to the consignments list. The start destination is probably not the screen that should anchor the tab back stack. Tab switches should keep the consignments list as the root, with saved tab state restored.

Today BottomNavigationBar's onClick navigates to item.route, calls popUpTo on navController.graph.findStartDestination().id with saveState, and sets launchSingleTop and restoreState. The problem is that the graph's start destination is probably not the consignments list. It might be a splash or login screen, or a nested graph. Popping to it either clears too much or anchors the tab stack somewhere the user never returns to. I want the pop to stop at the consignments list instead, so I'll use the explicit route ConsignmentsScreensFlow.ConsignmentsList.route and drop the findStartDestination import. Rearranging the graph's start destination would touch more of the app, so targeting the route directly is the smaller fix.

One edge case needs a look: if the consignments list route is not on the back stack when a tab is tapped, popUpTo with that route does nothing, so stacks could grow. A test should check that after several tab switches, back leads to the consignments list, and that each tab's saved state is restored.